Two of the purchase UI tests prove less than their names suggest. The project purchase contract test gives the form a hand-built project bean instead of picking one, and it only checks the list row. It never opens the saved contract to see that the project and payment method were kept. The material demand test reads a pre-seeded demand order, so nothing shows that a requisition raised from a project's materials tab actually reaches 物资需求单 with the quantities entered. Both tests should drive the real screens end to end, so that a break anywhere along these flows is caught.

Today `aProjectPurchaseContractIsEnteredAndListed` fills the contract form but puts the project in through `ResTest.pick` with a `Project` bean built from a JSON literal, "城南道路工程" with pid 501. That project is not the seeded one, and the real project picker never runs. After `shows(list, "合同金额：7200(元)")` the test goes straight on to 采购合同, so a contract that lost its project or payment method on save would still pass. I want the project chosen through the picker the way a user does it, with `pickIn(form, "所属项目", "示例工程")`. Then I open the contract from the list by clicking "水泥采购合同" and check that the detail shows "示例工程" and "银行转账". I switch the add button to the shared `click` helper as well, to match the rest of the suite.

The demand test is weaker still. `aMaterialDemandOrderOpensWithItsMaterials` relies on a fixture order XQ20261015001 with one row and "需求数量:12". That only tests the reading side. I rewrite it to build the requisition itself. First it picks the project through `pickProject()` and opens its 物资信息 item. Then it clicks the save menu item, which starts the requisition form. The 物资申请编号 code is generated asynchronously, so I wait until its input is non-empty and keep a reference to that TextView, because the code is the key I look the order up by later. After that it picks the reviewer through two levels, 示例工程项目部 then 张工, and commits. On the materials screen the save menu item opens the picker. I add 螺纹钢 and 水泥 there, commit, and hand the result back with `pickedFrom`. Quantities 20 and 50 go into the `et_num` fields of the rows titled with their specs, "螺纹钢(HRB400)" and "水泥(P.O42.5)". Then I commit and wait for the screen to finish.

The picker intent passes through `parcelled(nextStarted())`, and `pickedFrom` now parcels the result too. That matters here. Robolectric otherwise hands the same extras objects across activities, which could hide bugs where the app mutates or depends on shared instances. A device would serialize them. I considered stubbing `receiveResult` with a hand-made intent, as the old code did elsewhere, but that is exactly the shortcut that left these flows untested.

The final checks open 物资需求单 and click "申请编号:" plus the captured code. On the detail's second tab they check for two rows, then "需求数量:20.0" and "需求数量:50.0". The ".0" suffix is how the app formats the decimal quantity I typed, so the test asserts the formatted text and not the raw input. I drop the assertion that tapping a material opens `MaterialDemandItemDetailActivity`. This test is about the requisition being recorded, and the import goes away along with it.

The private `page(TabViewPagerActivity, int)` helper at the bottom of this class has to go. `SummaryTest` now calls a `page` helper too, so it probably belongs in the shared base, `MarketTest` or above. Whether it lives there still needs a look before I delete the local copy. The imports shift to match: `shadowOf`, `EditText` and `TextView` come in, and `View` and `Project` leave.

One edge case: because the code is read back from the generated field, the test no longer depends on a fixed date-based number. Also, `shows` in `MarketTest` now reports the visible texts on failure, which will help when these longer flows break.